Item providers that implement ItemSource don't agree on the method that returns their list rows. Some expose buildItems, others items. Callers that loop over a mix of sources have no single name to call. I want every provider to answer to one common accessor so mappers can treat them the same way.

CreditCardItemProvider exposes its rows through buildItems, and PaymentMethodItemProvider does the same. FaqTopicListProvider calls its method items. Callers follow whichever name the provider uses: PaymentDomainStateMapper calls buildItems across its array of sources, and ContactTopicsStateMapper calls items. The two spellings mean ItemSource doesn't present one clear contract. I'll settle on getItems. It reads like a plain accessor, and other Java code in the project probably expects that form. The alternative is keeping both names with one delegating to the other, but that only keeps the split alive.

In this class, the behaviour stays exactly the same. The cards list is still held by reference, so later changes to it show up in the next getItems call. A non-numeric expiration year or month still throws NumberFormatException out of the whole call. I'll update both comments that name the method. The ItemSource interface and every implementer and caller have to move together, or the build breaks. I'll search for any remaining buildItems or items() call sites, and tests should keep checking the rows getItems returns for a given card list.